The KDoc on the CompositeFilter Kotlin DSL describes the message fields wrongly. The `filter` accessors cite field number 4 with a `spine.web.query_param` option. `clearOperator` cites `operator = 1`, and every `compositeFilter` accessor cites `composite_filter = 2`. The field declarations this DSL should describe are `filter = 1`, `operator = 2` and `composite_filter = 3`, with no options on `filter`. Anyone reading these comments to learn the wire layout or to write interop code gets the wrong tag numbers. The comments should match the real field declarations. Runtime behaviour must stay exactly as it is.

The DSL builder in `CompositeFilterKt` wraps `io.spine.client.CompositeFilter`'s Java builder. Most accessors delegate directly to `_builder`: `getFilterList`, `addFilter`, `addAllFilter`, `setFilter`, `setOperatorValue`, `addCompositeFilter`, `setCompositeFilter` and so on. That code is fine. The fault is in the doc comments above each member, which quote the proto field line they expose. The quoted lines say `filter = 4` with a `(.spine.web.query_param)` option, `operator = 1` and `composite_filter = 2`. Those numbers look like a different field ordering and an extra option that the current message definition probably no longer has.

The Java builder methods the DSL calls refer to fields by name, not by number, so everything still compiles and works. Only the documentation is stale. Nothing at build time catches this kind of drift, which is probably why it went unnoticed.

I am correcting the comment text only: `filter = 1;` with no option, `operator = 2;` and `composite_filter = 3;`. The description line "Nested filters that are treated as one composite criterion." stays on the `filter` members. The `@param` tags stay as they are. I considered touching the accessors themselves, but they already call the right builder methods, so changing them would add risk for no benefit. I also considered dropping the quoted proto line altogether. However, every other member in this file follows the convention of quoting the field declaration, and readers rely on it. Keeping the convention with correct numbers is better than losing the information.

The change has to be consistent across every member for a given field. For `filter`, that means the `filter` property, both `add` variants, both `addAll` variants, the indexed `set` and `clear`. For `compositeFilter`, it means the same set of members. For `operator`, only `clearOperator` has its comment corrected here. The other `operator` members, such as the getter, the setter and `operatorValue`, sit outside the lines I am changing. I still need to check that their comments also say `operator = 2` and not the old number, so the file does not disagree with itself.

Beyond this file, I should confirm against the `.proto` source that the numbers really are 1, 2 and 3 and that `filter` carries no field options. If the Java `CompositeFilter` class has its own Javadoc quoting the same declarations, it probably needs the same correction. Any hand-written docs or client code in other languages that depend on these tags deserve a quick look too. If the proto itself changed numbering, that is a wire-compatibility matter beyond documentation, and it should be confirmed as intentional.

Since there is no behavioural change, a test cannot observe the comments. What a test can pin down is the fact the comments now claim. A small check on `CompositeFilter.getDescriptor()` would assert that field `filter` has number 1, `operator` has number 2 and `composite_filter` has number 3. Equivalently, it could check the `*_FIELD_NUMBER` constants, if those exist on the Java class. That would fail loudly if the schema shifts again, and it would be a cue to revisit these comments.